The trust-zone connection factory still types its provided value as the old `authagent.AuthServiceAgent`. The rest of the codebase now uses `app.trusted.AuthManager` for this role, so the factory's types must follow. Otherwise the dependency graph that builds the TzApp wrapper won't line up and the module won't build.

This factory's `get()` passes the stored module and the context from `contextProvider` to the static `providerAuthServiceAgent`. That method calls the module's `providerAuthServiceAgent(context)`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. Its declared type is `AuthServiceAgent`, imported from `authagent`. The module method is moving to return `AuthManager.getInstance(context)`, and `TzAppWrapper_Factory` is moving to cast its third provider value to `AuthManager`. That leaves this factory as a mismatch: the assignment inside `providerAuthServiceAgent` would fail to compile, and nothing downstream expects the old type anyway.

I'll keep the method, field and class names, including `providerAuthServiceAgent` and the class name itself, and change only the import, the types and the class doc comment. Renaming them would mean touching every generated reference for no gain. The behaviour stays the same: one lookup per `get()` with the current context, plus the null check.

A test should check two things. First, that `get()` returns whatever `AuthManager.getInstance` returns for the supplied context. Second, that `TzAppWrapper_Factory` accepts that value without a `ClassCastException`.